On the identify screen, typing into the form fields should update location, user name, building, unit and room. Today the two-way bindings still use the old name, number, address, phone and email fields, so the typed text is stored in the wrong places.

Right now the binding class builds five inverse-binding listeners as fields: nameWatcher, numberWatcher, addressWatcher, phoneWatcher and emailWatcher. Each is backed by a listener tied to the old name, number, address, phone or email edit text, and each gets the binding through `this`. The form now collects location, user name, building, unit and room. If these listeners stay, text typed into the reworked inputs is read from the wrong edit texts or written to properties the screen no longer uses.

I will keep the five field names and only swap what they create: location, user name, building, unit and room, in that order. The rest of the class probably refers to these fields when it attaches text watchers, so keeping the names keeps the change small. The cost is that the names no longer describe what they hold, and the pairing depends only on position, so I have to check that each field goes with the right input. The new listener classes, the layout and the model properties also need to change with this, and I still need to look at how each listener behaves when the model is null. A test should type into each input and check that only the matching property changes. It should also set each property in code and check that the value appears in the correct input.